The UIAndroidHelper helper that hands a Runnable to the render thread is called removeRunnable. That name suggests it cancels work, so anyone reading ThemeManager2's theme-change code is misled. Give it a name that says what it does and update every caller, with behaviour unchanged.

In ThemeManager2, after the theme is saved and initResourceLoader has run, ThemeChangeNotifier.notifyThemeChanged is wrapped in a Runnable and passed to UIAndroidHelper.removeRunnable. Comments in other callers ("Runs on the render thread", "Textures are built inside the runnable, not on the loader thread") show the helper actually schedules the Runnable on the render thread. Nothing is removed. The name is simply wrong, and it makes every call site look like a cancellation.

I am renaming the method to postToRenderThread rather than adding that name beside the old one. A leftover alias would keep the misleading name in use. The method body stays as it is, so ordering and timing should not change. The rename reaches well beyond this file: ThemeChangeNotifier, ClockTimer, ClockIcon2, DotPageIndicator, AbsHotSeat, LiveMainScene, the workspace code and others. Javadoc and inline comments that name the old method, as in EffectsScrollView and ClockIcon2, need the same update so no stale references remain. A compile-clean build is the main check. A test should confirm that theme observers still run on the render thread after the loader is rebuilt.